JMSUtil's session creation is not reliable under concurrent use. When creating a session on the shared JMS connection fails, several threads can each throw the connection away and rebuild it at the same time. Failed connections are also never closed. Recovery should happen once per broken connection, with the old connection released. The singleton reference should also be seen consistently across threads.

Today getSession reads the shared connection field directly and calls createSession on it. On any Throwable it sets connection to null, calls getConnection, and tries again. With many threads, each one that fails nulls and rebuilds the field without coordination. One thread can wipe out a connection another thread has just built. The broken connection is just dropped and never closed, so it probably leaks. The singleton field `instance` is also not volatile, so publishing it across threads is not guaranteed.

I'll take a local snapshot of connection before trying, and use it both for the first createSession and for the failure check. On failure, I lock on JMSUtil.class and reset the field only if it still equals the snapshot. That way only the first failing thread closes the dead connection (ignoring any error from close) and nulls it. Later threads see that a new connection has taken its place and reuse it. I then retry through getConnection rather than reading the field, so a null gets rebuilt. I assume getConnection handles its own locking, but I still need to check that. A test should have concurrent failures on one connection and check that close runs once and that only one new connection is created.